The test doc comments label each case with short job codes such as A9, A10, C4, J1 and §3.6. These codes point into a catalogue the reader does not have, so they say nothing. The comments should describe the behaviour under test in plain words.

In the permission gates test, the class comment names location permission "(A9)" and notification permission "(A10)". Two method comments also start with "A9", one for Android 14 and later and one for the refused case. The push message and driver home tests use the same style, with codes like J1, J5, C4, C17, A5 and a section mark §3.6. None of these codes mean anything inside the code, and they could mislead if the catalogue they came from changes. So I drop the codes and keep the prose that already explains each case.

Where a code was the subject of the sentence, I need a plain noun in its place so the sentence still reads. "A9 refused" becomes "Location refused". "A9 on Android 14 and later" becomes "The location permission on Android 14 and later". "C4 by push" becomes "Scheduled requests by push". The rest of each comment stays as it is. This touches comments only, so no behaviour changes. Nothing new needs testing, and the tests only have to compile and run as before.